Reading a text file into a string relies on a Java file API that older Android versions lack, so the helper can fail on those devices. It should work on every supported Android version, decode as UTF-8, and return null instead of throwing when the file cannot be read.

Right now readFileAsString calls Files.readAllBytes on file.toPath(). java.nio.file is probably not available at the app's lowest Android level, so the call could crash there. The same problem applies to java.util.Base64, which is being replaced with android.util.Base64 in the other utility. I'll read through a FileInputStream into a ByteArrayOutputStream with a 4096-byte buffer. I'll decode the whole byte array as UTF-8 only at the end, so a multibyte character that spans two buffer reads is never split. The stream closes through try-with-resources.

The method will also stop declaring IOException and return null, as its doc comment says. That means I still need to check every caller. Their catch blocks for IOException will no longer compile, and they must handle a null result. The loop stops when read returns -1. It would also stop on 0, but that cannot happen with a non-empty buffer. A test should check that UTF-8 text longer than one buffer, with multibyte characters, comes back unchanged, that an empty file gives an empty string, and that a missing file gives null.